In the transfer dialog, a saved FTP password often fails to come back when the dialog is reopened, especially when it contains characters such as "é". Also, the transferred file arrives with all its lines run together. Both should round-trip faithfully.

Today the saved password is built as new String(encrypt(...)) and read back with decrypt(propFtpPasswort.getBytes()). Both steps use the platform default charset. The encrypted bytes are arbitrary, so in a charset like UTF-8 many byte sequences are not valid. Those bytes get replaced, and decrypt then fails silently in the empty catch. I will pin both directions to ISO-8859-1, because it maps every byte 0–255 to one char and back without loss. Changing the stored format to Base64 would work too, but it would mean reworking how the property is written and read.

The download loop writes each readLine() result without a separator, and readLine strips the terminators, so I will add "\n" after each line. A test against a local FTP server should save a password like "géheim", reopen the dialog and expect it back. It should also check that the target file's lines match the source.